The app module's ARouter group registers its three service providers (adapter, API, provider) under the classes AppAdapterProvider, AppApiProvider and AppServiceProvider in a bare `service` package. These implementations are being moved and renamed into `app.client.core.service`. The route table must point at the new classes. Otherwise the `/app/service/...` lookups no longer resolve to the real implementations.

The group's `loadInto` currently builds PROVIDER RouteMeta entries for `/app/service/adapter`, `/app/service/api` and `/app/service/provider`. Each entry references a class imported from the `service` package. Those implementations now live in `app.client.core.service` as AdapterServiceImpl, ApiServiceImpl and ProviderServiceImpl, and ProviderServiceImpl still carries `@Route(path = "/app/service/provider")`. So the only edits here are to swap the three imports and the class literals. The paths, group name "app", the null param map, and the remaining arguments all stay exactly as they are, because callers look these services up by path and a changed path would break every lookup.

By-path lookup is not the whole picture. Callers that call navigation with an interface class go through the providers index, which is keyed by interface names such as IAdapterService, IApiService and IProviderService. That index is being added alongside and references the same three classes with the same paths, so the two tables have to agree. I should check that nothing else still imports the old `service.App*` classes. A test should resolve each of the three paths, and each interface, to the new implementation classes.